Adding a SIP account is fragile in two ways. If a user clears a numeric advanced field such as the registration expiry, saving the account fails instead of simply keeping the value it already had. And if the user saves, or presses back, before the app's background service has bound, the account can be stored at the wrong moment. It may be stored more than once or before the engine can use it. A new account should be stored exactly once, only when it can actually be used, with a cleared expiry left at its default. First-run login should behave the same way.

In SIPAccount the profile is filled from preferences with Integer.parseInt on the "sipregister" and "interval" strings. An empty string there throws NumberFormatException, so clearing the expiry field breaks the save path. The save step also goes straight to SharedSettings and adds the profile for a new account even when no service is bound yet. The fix on the activity side is to catch the parse failure so the field keeps its current value, and to return early from the save when service is null. I prefer that to falling back to a hard-coded number, because the profile already holds a sensible value: 600 by default for RegExpiry. The early return means the first back press before binding does nothing, and a later one saves and finishes.

The tests in this file need to pin both behaviours. A new test builds SIPAccount with the "newaccount" extra and a fresh Profile, sets the name, username, password and domain, and clears sipregister. It cycles pause and resume so the preference change is picked up. It presses back once before running the host loop and again after Host.run(100). It then checks that the activity is finishing, that exactly one profile is stored, and that RegExpiry is still 600. Keeping the activity in an ActivityController is what makes the pause/resume cycle possible.

The first-login test needs the same treatment. Host.follow() no longer fits well, probably because of the splash hand-off, which now stops if the splash is already finishing. So I read the next started intent from the application shadow, check that it targets LoginActivity, and build that activity from the intent myself. After the complete form is submitted the first time, I assert that no profiles are stored yet. Then I run the host loop, click again, and expect the activity to finish with "localhost" stored. This assumes LoginActivity has a service guard like SIPAccount's; I still need to check that in LoginActivity.

At the end of the login test I drain the registration control's event queue. The intent is probably to keep registration events left over from this test from leaking into the next one. I should confirm that ProcessEventQueue is fine to call from the test thread. The edge case worth keeping in mind is that interval is guarded the same way as the expiry, even though only the expiry is asserted here.